Two behaviours in the line-market order flow have no test coverage, so a regression would slip through unnoticed. First, on a line's detail screen, the countdown timer should keep counting from where it was when the user taps "show all" and the rows are laid out again. It should not restart or freeze. Second, after paying by balance and reaching the paid screen, a volume key must leave every screen open. Only back should close the paid screen and the order's screens beneath it, including the market. I want both behaviours pinned down by tests.

The existing order tests already drive the flow I need. `market()` opens the line market, `placeOrder` fills the form, and clicking `ll_special_go_pay` pays by balance. `AppDriver.settle` and `nextStarted` then catch the started intent. `detail` opens a line, and `relaid` re-reads it after "show all" rebuilds `special_detail_recycler_view`. So the two new checks can sit in this test class and reuse those steps. No app code needs to change for the tests themselves. If either test fails against the current code, that points to a real defect to fix separately.

For the countdown, the risk is probably that "show all" rebinds the rows or re-inflates the timer view. When that happens, the countdown can be recomputed from a stale start or reset entirely. I read `count_timer` before and after, and between the reads I advance the main looper by ten minutes with `shadowOf(Looper.getMainLooper()).idleFor`. That makes time pass the way the app's handler-based ticking would see it, instead of sleeping. The timer shows hours, minutes and seconds, so a small helper converts that text to seconds. The assertion is that the later value is 600 seconds below the earlier one, give or take one second, because a tick boundary can land on either side. The failure message carries both strings so a mismatch is readable. One edge case: if the countdown were shorter than ten minutes it would hit zero and the arithmetic would fail. The placed order's countdown presumably runs longer, but I still need to check that.

For the paid screen, I first assert that the started intent's short class name is `.collection.CollectionPaySuccessActivity`. That confirms payment really landed there. I then start that activity through `AppDriver.start` and let it settle. The screen probably overrides key handling to route back to the home flow, and a careless override could finish on any key. So I dispatch a full volume-down press (down and up) and assert that neither the success screen nor the market is finishing. Then I dispatch a full back press and assert that both are finishing.

Sending both `ACTION_DOWN` and `ACTION_UP` matters, because the handler might act on either edge. I send the events through `dispatchKeyEvent` rather than `onBackPressed`, so any `dispatchKeyEvent` or `onKeyDown` override is exercised. Checking `market.isFinishing()` covers the claim that back leaves the order's screens, not just the top one. It relies on the market being finished by whatever mechanism the app uses, which still needs a look if the test fails.

The new imports are `Looper`, `KeyEvent`, `Duration`, `assertFalse` and `shadowOf`.